Setting up the map screen's view again crashes or misbehaves when the map fragment is still attached. The screen tries to add the same map fragment a second time. Repeated setups also stack duplicate observers on the reset events, so a single reset can fire more than once. View setup should be safe to repeat.

Right now `observeViewModel` unconditionally commits an `add(R.id.frag_map_container, mapComponent.mapFragment)` on every view setup. The existing comment assumes `onSaveInstanceState` always removes the fragment first. That isn't true when the view is recreated without a save, for example when returning from the back stack. In that case the fragment is still added, and adding an already-added fragment throws. The fix is to check `mapComponent.mapFragment.isAdded` before committing. I'd rather guard at the add site than try to force a removal in every teardown path, because I can't be sure all of those paths run. The comment needs updating to match.

The `resetEvents` observer is bound to `this`, the fragment lifecycle, not the view lifecycle. Each setup therefore registers one more observer. `consume()` probably stops repeat resets for one event, but the observers still pile up. Calling `removeObservers(this)` before observing keeps it to exactly one. A test should run view setup twice and check that there is no crash, that exactly one map fragment is in the container, and that one reset event triggers `resetViewport` once.